The frame-encoding task relies on helper types and calls with short, unclear names (the k_2 callback, U3.i.i) that give no hint of what they do. I want the standard Kotlin runtime names used instead, so the encoder code reads plainly and matches the neighbouring encoder and decoder tasks. Behaviour must not change.

For kind 0, EncoderEventTask casts extra to k_2 and reads mp4Creator from the EncoderThread payload. If the encoder is missing, it calls U3.i.i("mp4Creator") and throws null. Otherwise it calls drawFrame(timestampUs) and reports Boolean.TRUE through k_2.f. Any exception, including that thrown null, is logged under "VideoCreatorLooper" and reported as Boolean.FALSE. From how they are used, k_2 is a suspended caller's Continuation and U3.i.i is Kotlin's uninitialized-lateinit failure. I will name them that way: Continuation with resumeWith, and Intrinsics.throwUninitializedPropertyAccessException. This is a rename only. The control flow, the catch-all and the TRUE/FALSE outcomes stay exactly as they are.

VideoEncoderTask's callback field and constructor are moving to Continuation in step, and DecodeTask moves to Intrinsics. Whoever builds this task through the four-argument constructor probably also needs a look, so that it passes a Continuation. resumeWith is handed the raw Boolean, which matches how f was called before. A test should pin down three things: a working encoder resumes with TRUE, and both a null mp4Creator and a throwing drawFrame resume with FALSE.